On the applied-jobs screen, the empty-state layout never appears when the first page of results comes back with zero jobs. It only updates on later pages. The list can also show stale data, or no data at all, after a pull refresh when no adapter is attached yet. Users with no applications should see the empty state, and the list should always reflect the latest page-1 results.

When page 1 loads, the code sets mJobList and calls notifyJobsList. It never touches empty_layout, and the comment says the empty layout is toggled only in the later-page branch. So a user with zero applications sees a blank list instead of the empty state. I'll toggle empty_layout on page 1 based on response.data.count == 0: VISIBLE when it is zero, GONE otherwise. That way a refresh that returns results also hides an empty state shown earlier.

In notifyJobsList, notifyDataSetChanged is called before setJobsArray, so the adapter announces a change while still holding the old list. I'll swap the order. The adapter is attached only when refresh_mode == NORMAL_REFRESH. If the first load happens through a pull refresh, probably nothing ever gets attached. I'll also attach it when jobLV.getRefreshableView().getAdapter() is null. That keeps reusing the adapter on normal pulls without resetting the scroll position. I'll update the comments to match. A test should cover: page 1 with count 0 shows empty_layout; page 1 with results hides it; and a first load in pull mode leaves an adapter attached with the new data.